The refresh countdown in the HW shop block fragment can show wrong or jumpy values. A timer task on its own thread reads and decrements endTime, while update() can reset endTime and the refresh price from another thread at any moment. When the two overlap, the display can show a stale value, skip a value, or apply a decrement to the newly set time. The countdown should always reflect the latest update and count down cleanly from it, with no lost or mixed-up values.

The TimerTask's run() checks whether endTime is non-negative and, if so, splits it into days, hours, minutes and seconds. It then posts a CountdownRunnable to the activity's UI thread and decrements endTime. Nothing coordinates this with update(int endTime, int priceGC, List<StoreItem> items), which writes refreshPriceGC and, probably, endTime. A tick can read the old endTime, then update() stores a new one, and the tick's decrement lands on the new value. Or the four fields get computed from a value that changes partway through.

The simplest fix is to guard both sides with the fragment instance's monitor. I make update() synchronized, and I wrap the body of run() in synchronized on HWShopBlock1Fragment.this. Inside the task, "this" is the anonymous TimerTask, so it has to be the outer instance. Then the check, the split, the post and the decrement happen as one step relative to update(). Making endTime volatile would not be enough, because the decrement is a read-modify-write and depends on the earlier check. The lock is held while runOnUiThread is called. That only queues a runnable and does not wait for the UI thread, so there is no deadlock with UI-thread callers of update(). Any other code that touches endTime should probably be checked to see whether it also needs the lock.

Edge cases: the comment says 0 is still shown once before the value drops to -1, and that stays true. A non-positive endTime passed to update() still stops the countdown. A test should call update() concurrently with ticks. It should assert that the values posted after an update start from the new endTime and never show a decrement carried over from before.